Every findViewById lookup across the app's activities and dialogs is followed by an explicit cast to Button, TextView, AdView and similar. With the current generic findViewById, these casts are redundant and produce lint/IDE noise. Remove them everywhere so the view lookups read cleanly.

In MoreInfoDialog, setButtonAction fetches the share and rate buttons, and setTextViewValue fetches the count and size TextViews. Each lookup is cast explicitly, for example (Button) dialogView.findViewById(R.id.button_share). Because findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The other classes repeat the same pattern: MainActivity, DeleteDialog, and MediaPreviewActivity, including its adapter's item click and getView code. So I'll clean them all up in one pass rather than file by file.

The only change is dropping the cast; the declared variable or field types stay as they are. Inference then yields the same runtime checkcast, so behaviour is unchanged, including a ClassCastException if a layout id ever maps to the wrong widget type. No tests are needed beyond confirming that the project still compiles and the dialogs still open and bind correctly.